The scan listener behind the APK file manager screen has redundant `return;` statements at the end of the try block and the catch block in every callback (scan finished, started, failed, cancelled and path progress). They do nothing but make these short methods harder to read and invite confusion about whether code after them is meant to be unreachable. Please tidy these callbacks so each one reads as a plain try/catch. Behaviour must stay exactly the same: the same views change, the same preference is written, and exceptions are still printed.

Each callback in this ScanListener implementation wraps a few UI updates in a try block and ends both that block and its catch block with a bare `return;`. Nothing follows the try/catch in any of these void methods, so every one of those returns is a no-op. In the completion callback, the preference write to "FIRST_GET_APK_FILE" with `commit()` runs before the return. In the other callbacks the return follows visibility and text changes on the loading view, size text and empty text through the `ManagerApkFileManagerAct` getters. Deleting the returns changes no control flow.

I am only dropping the statements, not restructuring the methods. The code might suggest a shared helper that wraps each body in the same catch-and-print pattern, but that is a bigger change than this tidy-up calls for. The existing comments stay because they still describe the behaviour: `commit()` writes synchronously and the flag is cleared even for an empty result list. The note about onScanFailed hiding the empty text again also stays. I am also leaving the broad `catch (Exception)` with `printStackTrace()` as it is, since changing error handling is not the goal.

There are no edge cases because no path leaves a method any differently. The one thing to confirm is that no statement sits after any of the try/catch blocks, so that removing a return cannot make hidden code start running. A test, if one is wanted, should pin down the visible states. After a scan starts, the loading view and size text are visible with the scanning string. After a failure, the size text shows the failed string and the empty text is gone. After completion, the preference reads false.